The Entity methods that set and query an actor's current action have names that say the wrong thing. moveToward also sets attack, cast, death and idle actions. checkTimer compares the action encoded in direction and has nothing to do with a timer. canStep only compares animState. Call sites in the engine, monster AI, projectiles and tests read misleadingly as a result. The methods should have names that match what they do, and behaviour should not change.

Today Entity.moveToward(dir, action, mode) stores a facing and an action, with the action packed into direction as direction / 4. It also resets frame unless the call just repeats the same continuous action. checkTimer(action) tests direction / 4 == action, and canStep(state) tests animState == state. In the engine, a monster's hit lands when it is in action 2 and animState 1, and a dead monster is deactivated once it is no longer in action 4. The player's attack and cast go through moveToward with actions 2 and 3, which is why "moveToward" reads so badly there. I'll rename the three methods to setAction, isAction and isAnimState. This is a rename only: bodies, argument order and the packed encoding all stay the same.

I'm not introducing an action enum or splitting direction into separate fields. That would change stored state and the frame-reset logic, which is more risk than a naming fix warrants. Every caller has to be updated in the same pass: the engine, Monster, Combat's projectile setup, the pathing entity, stopMoving inside Entity, and PathTest and FieldTest, which assert isAction(0) after movement. No new tests are needed. The existing tests, which check the player ends idle at the expected coordinates, should still pass once their calls are renamed and confirm that behaviour is preserved.